The node models used by layout children, such as BasicTextModel, RowModel and WhenModel, now take a type parameter for the conditional predicate type. Every children sealed class has to supply it, CloseButtonChildren included, so that the project builds again and conditional logic keeps a single predicate type across the whole tree.

CloseButtonChildren wraps BasicTextModel, StaticImageModel, RowModel<CloseButtonChildren> and ColumnModel<CloseButtonChildren>, each of which is written without a predicate type. The shared models are becoming generic over the predicate type. The sibling hierarchies, OverlayChildren, StaticLinkChildren, CreativeResponseChildren and BottomSheetChildren, are all moving to WhenPredicate. If CloseButtonChildren is left as it is, it probably will not compile. Worse, it could end up with a predicate type that differs from the CloseButtonModel<CloseButtonChildren, WhenPredicate> that holds it.

I am binding WhenPredicate directly rather than making CloseButtonChildren itself generic. The other sealed classes do the same, and a generic sealed class would make polymorphic serialization harder. Row and Column recurse into CloseButtonChildren, so they need both type arguments. The leaf models need only the predicate. The SerialName values stay the same, so the JSON format should not change. A test should deserialize a nested Row/Column close button payload and confirm it decodes as it did before. The mappers and any other users of these models still need a look.